The DAO method that writes a new state onto an order is named countByState, yet it sets the state and returns the number of rows changed. The name suggests a count query and misleads callers. It should be renamed to say what it does, with behavior unchanged.

In OrderDao, the suspend method countByState(orderId, state) is documented as "Sets the order's state; returns the number of rows changed." The default updateState calls it. In OrderDaoImpl, the override runs a write through CoroutinesRoom.execute and binds updateStateAdapter, whose doc comment also says it serves countByState. The behavior is correct. Only the name is wrong: it reads like a count query filtered by state, so a new caller could pick it expecting a count and quietly mutate an order. I'm renaming it to setOrderState rather than folding it into updateState, because updateState discards the Int and some callers may want the row count.

The rename has to stay in step in several places: the interface declaration, the call in updateState, the override in OrderDaoImpl, and the updateStateAdapter doc comment. Any other callers of countByState across the project still need a look. The method body, the Integer result and the adapter stay the same. A test should call setOrderState on an existing order and check that the stored state changes and that it returns 1. It should also check that an unknown orderId returns 0.